When the system destroys and recreates the culture master fragment, for example after a process kill or some configuration changes, it comes back through the empty constructor without its type. Its database query and network requests then run with no type. The fragment should keep its type across recreation.

Today `type` is set only by the one-argument constructor. The class comment on the empty constructor already admits the gap: when the framework rebuilds the fragment with the no-arg constructor, `type` stays null, and everything keyed on it loses its category. The cleanest fix that fits the existing structure is to store `type` in the instance-state Bundle and read it back in `onCreate`. Reworking construction to use arguments Bundles would also work, but it would mean changing every caller. Sibling fragments such as `LifeFragment_Tab` and `LessonFragment_Special`, which also carries `category`, get the same treatment, so the pattern stays consistent.

The restore runs only when `type` is null and a saved state exists. A fragment built normally keeps its constructor value, and a first creation with no state is unaffected. Saving a null `type` is harmless. I also update the constructor comment. A test should recreate the activity, or simulate process death, and check that the fragment queries with its original type.